The product details screen no longer builds against the shared code it depends on. The one-shot event wrapper now hands out its pending content through a method call rather than a property. The find-address dialog's callback for a selected address also goes by a different name. The fragment needs to use both current forms so the module compiles again. Its behaviour must stay the same: each navigation, haptic and product event is handled only once, and a chosen delivery address still reaches the view model.

The fragment reads one-shot events in three places: the navigationEvents observer, the LaunchedEffect that fires haptic feedback, and the eventLiveData observer that calls handleEvent. All three read contentIfNotHandled as if it were a property. The event wrapper probably now exposes this as getContentIfNotHandled(), a function whose name would not resolve as Kotlin property syntax. The gallery activity is being moved to that call too. The address dialog is reused by tag or created through newInstance. It is wired with setOnAddressSelectedListener, and that setter is now setOnAddressSelected.

I am doing the smallest fix: switch each call site to the current name and leave the logic around it untouched. I could add a compatibility property or keep the old setter as an alias in the shared classes. That would leave two spellings of the same thing, and the gallery activity is already moving to the new names. The dialog wiring still casts with as? and sets the listener on the reused instance as well as a new one, so a dialog that survives recreation still reports back to the current view model. The comments that mention contentIfNotHandled still describe the concept correctly, so I leave them alone.

Other callers of the wrapper or the dialog in the module probably need the same rename, and I still need to check for them. Tests should confirm that a single event triggers handleEvent exactly once across a view recreation. They should check that the haptic effect does not repeat for the same event, and that choosing an address in a re-attached dialog calls setDeliveryAddress.